The orientation helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation could not be determined". This covers the parser loop's sentinel check, its fallback, and the null-input early returns. The meaning is only written in comments, and it can drift from what the parsers report. The helpers should express this result through ImageHeaderParser's own named value for an unknown orientation, so it is clear what callers receive and what parsers are expected to answer. Behaviour should not change.

Today runParsers calls each parser in order and returns the first result that is not -1. If the list is empty or every parser answers -1, it returns -1. Both getOrientation overloads return -1 right away when the InputStream or ByteBuffer is null, without calling any parser. The -1 stands for "unknown orientation". It is a magic number, repeated in the comparison, the fallback and the two null guards, and the javadoc and comments repeat the number rather than its meaning. The parser interface already exposes ImageHeaderParser.UNKNOWN_ORIENTATION. I'll use that constant in all four places and reword the doc and comments to name it. That ties the sentinel to the parsers' contract and does not leave a private constant in the utility class that would be a second source of truth. I'm assuming the constant's value is -1, which I still need to confirm. If it is, the behaviour is identical.

Nothing else here needs to change. The mark/reset wrapping for streams and the ByteBuffer callback are untouched, and no signatures change. runParsers is public and generic over IntParserCallback, so any non-orientation caller that relies on -1 as "no answer" is still served only if the constant really is -1. Existing tests should already cover this. Still, a test should pin down three things. A null stream and a null buffer each yield UNKNOWN_ORIENTATION with no parser invoked. An all-unknown parser list yields UNKNOWN_ORIENTATION. The first non-unknown answer stops iteration.